The modal show/hide event ids are being unified under a single pair of SlotEvent names for modal dialogs opening and closing. The meter sync listener still checks the old modal ids. It must react to the unified ones so that spin state keeps recomputing when a modal dialog opens or closes.

MeterSyncListener.onEvent checks whether the event id is EVENT_MODAL_SHOWN or EVENT_MODAL_HIDDEN. If it is a ResultEvent, it recomputes spin state, acting only when the index equals the meter index and the view has children. SlotEvent is moving to MODAL_DIALOG_OPENED and MODAL_DIALOG_CLOSED. PanelSyncListener, PanelLockListener, SoundMuteListener and SymbolAnimationListener switch to those names. ChangeBetState and BeforeGambleState map their overlay open/close checks onto the same pair. The old constants are probably going away, so this listener would stop compiling or stop matching. I could keep aliases in SlotEvent, but that leaves two names for one event, and the point is a single modal id pair.

Only the two constants in the condition change. The ResultEvent check and the recompute-rather-than-toggle logic stay as they are. Other call sites using the old names still need a search. A test should fire opened and closed ResultEvents that carry the meter index and check that spin state is recomputed. It should also check that a mismatched index or an unrelated event id leaves spin state alone.